On both the car detail and truck detail screens, taking an order can go wrong when the order dialog is opened a second time and its list of my sources fails to load. The list from the earlier dialog is still kept, so confirming the new dialog does not stop, even though that dialog's spinner has nothing selected. Confirming in that state should show the same "no source" toast as an empty list ("没有车辆，无法接单" or "没有货源，无法接单") and place no order. Opening the dialog again once loading works should still let the user order normally.

In CarInfoActivity and TruckInfoActivity the confirm handler of the order dialog guards only on the list field, truckSourceList or carSourceList. That field lives on the activity and survives across dialogs. The comment in TruckInfoActivity says it is replaced only when getCar returns a non-empty list. So after a first dialog has loaded my sources, a second dialog whose request fails keeps the old non-empty list. The guard passes, but the new dialog's spinner, sp_item_city_select_carsource, never received items and has no selection. The handler then goes on to read a spinner position that is probably -1, which at best builds a wrong order.

I could clear the field each time a dialog opens, or reset it when a load fails. But the field is shared, and other code may depend on it surviving. The thing that actually tells me whether this dialog has something to order with is its own spinner. So I add getSelectedItemPosition() < 0 as a third condition next to the existing null and size checks in both activities, with the same toast and early return. The comments change to say that a missing selection also stops here.

The test has to build exactly that state, for both screens. A helper in SourceDetailTest waits until the first dialog's spinner holds one entry. It then points NetWork.HOST at a port nothing listens on and opens a second dialog. It presses that dialog's BUTTON_NEUTRAL confirm button and waits for the matching toast. I need to be sure the failed load has finished and not merely been started. A plain getTruck call through the test's await runs after the dialog's request, so I use that as a barrier before restoring the real host. After that the helper opens the dialog again so the normal flow continues.

In each test the existing checks then pin the second half. The order found for me must still carry the right car or goods source and the owner's or shipper's id. On the car side the activity must still finish. That shows one rejected confirm does not block a later, properly loaded dialog. It also shows the rejected confirm placed no stray order, since order(me) takes the first order and its ids are asserted.